The recharge detail screen and its sibling order-detail screens build with a pile of lint and compiler warnings. They read a stored phone number that nothing uses, fetch the screen width and height through deprecated display calls and then ignore them, and box the order id with the deprecated Long constructor. They also cast map values that are probably already strings and keep an import that nothing uses. I want these screens free of that noise so real warnings stand out. Nothing the user sees should change: the same order details, with the same handling of missing or "null" values.

Today `updateCurrendData` opens the "norranex_user_info" preferences and reads "mp" into `user_phone` before calling `MyOrderService.loadMyOrder(id)`. That local is never read, so the lookup is dead work on the loader thread. In `onCreate`, `w` and `h` come from `getDefaultDisplay().getWidth()`/`getHeight()`, which are deprecated, and neither value is used afterwards. The thread body calls `updateCurrendData(new Long(orderId))`, which uses a deprecated constructor only to be unboxed again into the `long` parameter. In the handler, each `retMap.get(...)` result is cast to `String`. If `retMap` already has `String` values, the casts are redundant. I should confirm its declared type before relying on that.

None of this is a functional bug. It is warning noise that hides real problems. The fix is removal, not rewriting. I could swap the display calls for the newer metrics API, but nothing consumes the sizes, so deleting them is the honest fix. The same goes for the preferences read: it has no purpose here. Once it is gone, the `SharedPreferences` import has no user and goes too. For the id, passing `orderId` straight through lets it unbox into the `long` parameter. If `orderId` were ever null, that would throw, but so does the current `new Long(...)` path, so nothing gets worse.

The behaviour in the handler must stay exactly as it is. A missing value or the literal "null" for `driver_mp`, `start_addr` and `end_addr` still becomes empty text. `arrive_time` is still only applied when it is non-empty, so otherwise the layout's own text stays. `driver_num` still falls back to "1" when it is missing, "null" or "0", giving "1位司机". I am touching only the casts on those lines, not the conditions. If `retMap` turned out to be a raw or `Object`-valued map, removing the casts would not compile, which is another reason to check its type first.

The same pattern appears in `MyOrderDetailUI` and `MyServiceOrderDetailUI`: unused "mp" reads, unused width and height, and `new Long(orderId)`. There I can also fold the `id`/`orderId` pair into a single final local. `PayUI` has its own leftovers, including an unused uid read, a throwaway view local, a two-step order id string and a duplicated `setImageResource(R.drawable.menu1)` call. `NearByDriverUI` reads `getNativePlace()` into a local it never uses. Removing the unused imports in each file, such as `Context` and `SharedPreferences`, belongs with this work.

A test only needs to show that nothing visible moved. Given a `retMap` with "null" values, a missing `arrive_time` and a `driver_num` of "0", the recharge detail screen should show empty phone and address text, keep the layout's arrival text, and read "1位司机". With real values, each text view should show them, with `arrive_time` trimmed. The order id from the intent should still reach `loadMyOrder` unchanged.